The RTF settings writer emits the `\mmathPr` group from the document's `MathProperties`, but each control word is wired to a getter named after that control (`getBrkBin`, `getDefJc`, `getMathFontId` and so on). The writer needs to be reconnected to the accessors that `MathProperties` offers today so the file builds against it and the math group still comes out. The output should keep its current shape: the same control words in the same order, with flags still written as flags. Every control should carry a deliberate, verifiable value, so documents round-trip predictably.

Right now the method gets `MathProperties` from the document state and opens a `\mmathPr` destination. It then writes sixteen entries, each through a getter named after its control, and closes the group. `\mdispDef`, `\msmallFrac` and `\mwrapRight` go through `writeFlag` and the rest through `writeControl`. `\mmathFont` first resolves an id through the document's math font map with `lookupFont`. What needs settling is which accessors `MathProperties` actually provides. The calls I'm moving to are `getSpacingBefore`, `getSpacingAfter`, `getLineRule`, `isAutoSpacing`, `getLeftIndent`, `getAlignment`, `getRightIndent`, `getFirstLineIndent`, `getStyleName`, `getListLevel`, `getLineCount`, `getColumnCount`, `getHangingIndent`, `isKeepTogether`, `getPageWidth` and `isBidi`. I still need to confirm in that class that the old per-control getters are gone, and check what each new accessor returns.

I'm keeping the existing structure because it already separates flags from valued controls. So I only replace the argument in each call. Each flag position gets an `is…` boolean accessor, and each valued position gets a `get…` accessor. The group framing and the order of control words stay as they are. I'm not adding a mapping table or a serializer inside `MathProperties`. That would be more machinery than a one-to-one accessor swap needs.

There is a real concern I have to raise rather than gloss over. The new names read like paragraph or page attributes, not OMML math settings. For example, `\mbrkBin` would take its value from `getSpacingBefore`, and `\mwrapIndent` from `getPageWidth`. Unless those accessors are really aliases for the math fields, the values written will be wrong even though the code compiles. The `\mmathFont` entry needs the same check. `lookupFont` will now get `getStyleName()`, so its parameter type has to accept that, and it has to resolve a font rather than fail or return nothing. The return types also have to match the `writeControl` and `writeFlag` overloads.

A test should write a document with distinct, non-default values for every math property. It should then assert that each control word in `\mmathPr` carries exactly the expected value. Flags should appear or be omitted according to their boolean, and `\mmathFont` should resolve to the intended font index. Reading the output back should restore the same `MathProperties`. That test is what would catch any position where the chosen accessor does not correspond to its control.